The speed-dial cache listener does not match the reworked favorites code. It still builds folder nodes and favorite items its own way and uses the old title-index calls. Favorites added or retitled while the app runs should come out the same as those built at load time, and the title index should stay correct.

When a favorite is added and is missing from its folder, CacheChangeListener now builds a NativeFolder for folder ids. For other ids it asks the cache to create the favorite item and registers it in cache.pageEvents under its title through addItem. It then inserts the node at indexAfter and tells the PushedListeners. On a change, an item that is not selectable is dropped from pageEvents with removeItem. On a title change it is removed and added again under the new title. The speed dial now runs through PushedFavoriteManager, which replaces FavoritesManager in SpeedDialCheckTask. So this listener should build the same node types the manager builds at load time.

I create folders as StoredItem and other items through PushedFavoriteManager.createItem. I don't keep a separate factory on the cache, because two factories could drift apart. The title index probably becomes a plain keyed map now, so addItem and removeItem become put and remove. The order on a retitle still matters: remove the old entry before putting the item under its new title. I need to check that pageEvents really has put(String, item) and remove(item) semantics.

Tests should cover three things. A pushed favorite lands at the indexAfter position and is findable by its title. A pushed folder has the same type as the folders built at load time. A retitled item that is not selectable can be found only under its new title.